When the booking service cannot be reached, pressing send gives no sign of what went wrong: the error is silently dropped and the client still goes on to build a reply window. The user should see that the booking failed and why, and no reply window should open.

In doIt, the call to booking.process sits in a try whose catch block is empty. When the call throws, response keeps whatever value it had before the call, probably null, and the code still builds a UIResponse from it. The user gets either an empty reply window or a later failure, but never the actual cause. I will show e.getMessage() in an error JOptionPane titled "Booking failed" and return right after it, so no UIResponse is ever built for a failed call. I prefer this to rethrowing because the uncaught exception would only reach the event thread's handler, which the user never sees. A null parent is enough here because doIt has no frame to attach the dialog to. If an exception has no message, the dialog text is probably less useful, but the title still says what happened.

The dialog is modal, so the test cannot simply click and then assert. It stops the endpoint and queues the click with invokeLater. It then uses invokeAndWait, which runs inside the dialog's modal loop. From there it looks for a visible JDialog with that title, disposes of it, and checks that no "Booking Response" frame exists. It republishes the endpoint in a finally block so later tests still have a service. Separately, SendKeyListener parses the fields on every key press, so it throws NumberFormatException on any key while the room number is invalid. I will move that parsing inside the Enter check.